The tab-building loop in WallpaperGroupFragment copies the tab binding's text view into a throwaway local before handing it to the tab, which also keeps an otherwise-unneeded TextView import. Tab setup should read straight from the binding, with identical tab behaviour.

Right now, for each group, the loop sets the label text and the root tag on tabBinding. It then stores tabBinding.text in a local TextView called tabView. If the tab is null, it creates and adds a new tab, then calls tab.setCustomView(tabView). The local is used exactly once and only points at a view the binding already exposes. It is also the only reason the TextView import exists. I will pass tabBinding.text directly to setCustomView and drop the import. The same view object goes to the tab, so labels, tags and the null-tab fallback behave the same.

FavoriteActivity's tab loop gets the same treatment. Its locals are renamed to tab, tabBinding and tabName, the ConstraintLayout alias for inflate.root goes away, and tabBinding.root is passed straight in. This is a pure refactor, so a test only needs to confirm that each tab's custom view is still the binding's view and that the label text and tag match the group name, or in FavoriteActivity the fixed name for that tab position.